The Compose UI code runs its parameter null checks and its composite-key-hash equality check through an unclear helper, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, that says nothing about what it does. Readers cannot tell a non-null check from an equality test. These calls should use the standard Kotlin runtime intrinsics, and behavior must not change. The same cleanup applies across the sibling composable files.

In `InfoItem`, one overloaded helper does two jobs. The two-argument form with a string runs first and checks that `properties` is not null. Inside the node-update block, the same name is negated and compares `updater.ParcelableVolumeInfo()` with the boxed `compositeKeyHash`, so the hash is written only on insert or when it differs. Because both calls share one name, the only way to tell them apart is to read the arguments. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` make the intent plain. They probably behave the same as the helper, since the helper's call shapes match those two intrinsics exactly, but I still need to confirm that before relying on it.

I considered renaming or wrapping the helper, but that would keep a project-specific indirection for what the Kotlin runtime already provides. Instead I will add the `kotlin.jvm.internal.Intrinsics` import and swap both call sites. The same substitution is needed in `ContentRenderer`, `SwitchRenderer`, `ProfileComposables`, `HighlightedTextKt` and the other files, including the lambdas. A test should pin down two things: passing a null `properties` still throws, and the key hash is written on insert and on a changed value but not on an unchanged recomposition.